The per-run counters in LevelConfig have names that say nothing about what they hold. `speedFactor` is really the endless-mode score. `bonus` counts stars picked up and `distance` counts trophies. The checkpoint copies are just as bad: `bonusCount` and `unusedCounter`, and the second is used.

Anyone reading the HUD, result-screen or respawn code has to work out which field means what, and this has already made the code hard to follow. Please give these fields names that match their meaning across the game and its tests. Gameplay, saved progress and scoring must stay exactly the same.

Today GameScreen reads three LevelConfig statics, besides `lives` and `levelIndex`, for what it shows about a run. In world 601 the overlay prints "Stars" from `bonus` and "Trophies" from `distance`. In other worlds it prints "Score" from `speedFactor` cast to int. The level-result panel uses the same fields: the trophy icon depends on `distance >= trophiesInLevel`, and the stars line prints `bonus`. `loadLevelAssets` computes `starsWon` as `bonus * 3 / starsInLevel`, or 3 when the level has no stars. When a checkpoint is saved, `bonus` is copied into `bonusCount` and `distance` into `unusedCounter`, and CycleBoyPlayer copies them back on respawn.

The problem is only naming, but it misleads. `speedFactor` reads like a physics value, yet GameWorld adds 10 or 100 to it when a type 300 or 400 message expires, and CycleBoyPlayer truncates it and compares it against `Game.topScore`. `distance` is bumped by Trophy on pickup, and `bonus` by AnimatedStar. `unusedCounter` is the worst: its name says it is dead, but the checkpoint logic depends on it to restore trophies. I want each name to say what it counts: score, stars collected, trophies collected, and the saved checkpoint copies of stars and trophies.

I could leave the fields alone and add descriptive accessors, or group the run state into its own object. Both add indirection and touch just as many call sites, while the stale names would still be there to confuse the next reader. These are plain public statics read and written in a handful of places, so a straight rename is the smallest honest fix. It changes no types or visibility: `score` stays a float, the counters stay ints, and the saved copies stay package-private.

Behaviour must not move. I will keep every expression in the same form: the `(int)` casts on the score, the `starsInLevel == 0` guard, `lives == 6` for the head icon, and the `levelIndex < 40` check for the next button. `resetState` currently clears `bonusCount` but not `unusedCounter`, and its doc comment says so. A rename should not quietly change what gets reset, so I will keep the same assignments and update the comment to use the new name. Whether the trophy checkpoint copy should also be cleared there probably deserves its own look, separate from this change.

The rename has to land everywhere at once or nothing compiles: GameScreen, LevelConfig's declarations and `resetState`, CycleBoyPlayer's respawn and game-over branches, AnimatedStar, Trophy, and GameWorld's message expiry. The comments in GameWorld and CycleBoyPlayer that mention `speedFactor` need rewording so they do not refer to a field that no longer exists. I should also search the rest of the project for any remaining uses of the old names.

GameplayTest writes these fields directly, so it needs the new names too. Its assertions should stay exactly as they are. The level-clear test should still find " 240000000" saved under "s0" after five stars, "0" under "s4", and the saved best kept when a later run collects none. The score test should still leave the top score at 100 for a run of 50, and save "150" for a run of 150. If those pass unchanged, the rename has not altered star rating, progress saving or high-score handling.